Several things go wrong on the profile screen. When a location update still fails with code 600 after its retries run out, the user is told their location was "updated", which is false. It should get the same internet-problem message as code 1000. The image upload can crash when the server sends back an empty body, and it leaves the file stream and HTTP connection open on every path. Age computed from the birth date is wrong near month boundaries, for example a December birth or a day late in the month.

In the location-update result handler, the `er` code picks which toast to show. There is a branch for 1000, but 600 has none, so it falls through to the final `else` and shows the "yourlocationwith … updated" text. A 600 that is still there after the retries means the request never got through, so it belongs with 1000 and `internetpb`. The smallest fix is to add 600 to the 1000 condition rather than give it its own branch, since the message is the same. The comment above the chain currently says 600 shows "updated", so it has to change to match.

In the upload routine, `fileInputStream` and `conn` are declared inside the `try`, so nothing can close them when an exception skips ahead. Even on success, not even the reader gets closed. I'll declare both as nullable before the `try` and add a `finally` that closes the stream and calls `disconnect()` on the connection. That covers the early `return Integer.parseInt(...)` path too. The response read has its own bug. `readLine()!!` throws a NullPointerException on an empty body, which the `IOException` catch does not handle, and the `inputLine != null` check after it can never be false. The early return also skips `in.close()`. So I'll drop the `!!` and close the reader right after reading, before the null check. An empty body then falls through to `return serverResponseCode`. `parseInt` on a non-numeric line can still throw, and that is outside what I'm fixing here.

For the age, the code reads the current year, month and day from a `GregorianCalendar`, then overwrites the same object with the birth date. The current month is stored with a `+1`, so it is 1-based, and `dob[year, month] = day` sets `Calendar.MONTH` directly from `month`. `month` is probably 1-based here, which the `+1` suggests, so the birth date ends up one month late. Since `Calendar` is lenient, a December birth rolls into January of the next year and loses a year. A day that does not exist in the shifted month, like January 30 landing in February, rolls into March. The later month comparison happens to line up for most dates only because both sides carry the same offset. The clean fix is to keep everything 0-based: read `Calendar.MONTH` without adjusting it and set the birth month as `month - 1`. Then both sides of the comparison use the calendar's own convention and the roll-over goes away. I should still check that the code below the comment compares `month2` with `dob[Calendar.MONTH]` and not with the raw `month`.

Edge cases to keep in mind: a birthday that is today should count as a full year, which depends on the day comparison below, and that stays as it is. A birth on the 31st of a 31-day month should stay in that month. February 29 should not move to March in a leap year.

For tests, the age calculation should be checked with a fixed "today". Cases should include a December birth, a birth on the 30th or 31st of January, a birthday that is today, and one tomorrow, each giving the expected whole years. For the upload, an empty response body should give the fallback response code without a crash, and a response of "0" should give 0. The toast mapping should show the internet message for both 600 and 1000.